The setters and the compaction loop in our in-memory music list class still use placeholder names: parameters are called str and i, the current field value is str2, and the read and write indices of the null-compaction loop are i3 and i2. Someone reading setListId or setListAuthor has to stop and work out which string is the incoming value and which is the stored one, and the loop only makes sense through a comment. The names should say what each value is. Behaviour must stay exactly the same, including the null handling each setter already has.

The remove path first marks the matched entries as null in this.musics. It then compacts the list with a two-index loop: i3 walks every slot, and each non-null Music is written back at i2, which then advances. Finally the list is cut with removeBetween(i2, size). The comment has to explain that i2 is the write index, which says the name does not carry its meaning. I will rename the pair to readIndex and writeIndex and drop that clause from the comment. I will keep the worked example, [a,b,c,d] to [a,c].

The setters share one shape. Each copies the field into str2 and assigns only if the stored value is null or differs from the argument. setListId, setListDescription and setListAuthor compare a null argument as "", so null never replaces a stored "". setListName rejects null outright and logs "setName:null". The comparisons are easy to misread when both sides are named str and str2. I will name each parameter after its field (listId, name, description, author) and call the local copy current. The parameter now shadows the field, but every write already goes through this., so the assignments still target the field. setListNumber keeps its @Override and takes listNumber in place of i.

I am keeping the existing comparison and ternary expressions as they are. I could fold them into a shared helper or use a null-safe equals, but that would risk changing the subtle cases. Those are a null stored value with a null argument, which still assigns, and a stored "" with a null argument, which still does not. This is a pure rename. The same kind of rename is going on in several other classes, such as the KeyValue parsers, BaseConfig and the car brand beans, so this file follows that convention and leaves the logic alone.

Since nothing behavioural moves, the existing tests should pass untouched. If I add coverage, it should pin down these cases: setListId(null) leaves a stored "" in place but overwrites a stored non-empty id. setListName(null) keeps the old name. Removing alternate items from a four-element list leaves the survivors in their original order with size two.